Box measure policies are built through several different entry points across the codebase. The outlined text field layout, the text field decorator, card and payment screens variously call BoxPolicies.measurePolicy or BoxPolicies.boxMeasurePolicy, while other composable calls already go through the shared ComposeCalls helpers. Reading and maintaining these layouts is harder than it should be because of this inconsistency. All box layouts should obtain their measure policy the same way, through the common compose call helpers, with no change in alignment, propagation flag or layout behaviour.

In OutlinedTextFieldLayout each slot wraps its content in an inlined box: the leading and trailing slots use the center alignment with propagation false, the label uses topStart with false, and the text field itself uses topStart with true. Each one asks BoxPolicies.measurePolicy for its policy and then goes through the usual key hash, local map and materialize sequence. The trouble is not a wrong layout. These files reach box policies through a different door than the rest, which already route calls such as stringResource and painterResource through unnamed.ComposeCalls. Some screens even call it BoxPolicies.boxMeasurePolicy, so the naming differs as well.

I plan to point every one of these sites at unnamed.ComposeCalls.boxMeasurePolicy and pass exactly the same alignment and boolean as before. I am not adding a wrapper per file or changing the BoxPolicies names, because that would keep two entry points. The centralized helper already exists as the place the other compose calls go. The rest of each box sequence stays untouched, so group keys such as -1444611617 and -1443101018 and the modifier chains stay as they are.

The edge case that matters is the propagateMinConstraints flag. Only the text field slot passes true, and that has to survive the switch, or the inner field stops filling its minimum size. Beyond this file, the text field decorator, the card lambda, the padded content and both payment method screens need the same change, and any remaining BoxPolicies callers elsewhere still need a look. A layout test should check that the leading, trailing, label and text field slots measure and place exactly as before. It should especially cover the min-constraint behaviour of the text field slot and the center alignment of the icons.